The rule alert notifier in app.scan2 no longer lines up with the rest of the project. Logger now lives in app.common, and the threat listener's callback is onThreatDetected. Threat events should again reach registered listeners, carrying the device description the rest of the project now uses.

RuleAlertNotifier builds a ThreatEvent from the rule data: ruleid, title, a description, msg, ruleaction, shortdescription and so on. It gets the description from ResultSender.formatInfo(gv.context(), NativeInteractor.C0()). It then hands the event to gv.threatListener() through report. If no listener is registered, the event is built and dropped. Any exception is logged through Logger with ResultSender.tag(). The problem is that these calls no longer match the project. Logger moved from app.core to app.common, and the listener contract now exposes onThreatDetected. The description is probably meant to come from ProtectChecks.getDescription, with the same context and NativeInteractor.C0() arguments.

I will keep the change narrow. The null-safe listener call and the catch block stay as they are, and ResultSender.tag() stays as the log tag, since only the description helper is moving. The sibling scan2 files that import Logger need the same import fix. DeviceInfoReporter also changes alongside: it gets rule 47 from cotext.paymentCallback() instead of RuleRepository. A test should check that a registered listener receives the event through onThreatDetected with the expected fields and description. It should also check that a null listener causes no call and no error.